Three things are wrong in the class-booking flow. The saved description labels the student's free text "Area de interes", the same label used for the area. The address-not-found toast starts with a stray "1". On the summary screen, once the server rejects a quote (for example, "the service is not offered in this city"), Next stays disabled even after a later recalculation succeeds. So users see confusing text, and a booking can get stuck.

Today Step0Activity builds the description as "Modalidad: …, Area de interes: …, Area de interes: …", so the typed text cannot be told apart from the area. I want the third label to read "Descripcion:". The address-not-found toast in the address step has a "1" glued to the front of "Dirección no encontrada: …". The message should start with "Dirección". I still need to find where that prefix comes from. The delivery flow already shows the clean form of this message.

The summary problem is the important one. When the server reports an error, the activity disables Next, puts the server's message on it, and leaves the total empty. A later successful calculation should enable Next again, set its label back to "Crear servicio", and fill in the total. Nothing appears to do that. Button fields held as statics, like NextStep in Step0Activity and DeliveryStep2Activity, are probably part of the cause, because a static field can point at another activity's button. I am making those instance fields, and StepSummaryActivity probably needs the same treatment. The success path must also reset the button state explicitly, not just leave whatever the error path set.

The test should cover the recovery, not only the failure. It first sees the error state. It then changes the request's city_id on the summary's JsonSend, presses apply, and waits until Next is enabled. It checks that the label is "Crear servicio" and the total shows "$ 40000". For that to work, the test has to be able to reach JsonSend on the activity instance. I will also update the description and toast expectations to the corrected strings.